The design settings fragment, and the other settings fragments with it, extend a base class named a.b.c.a.i and call short methods such as b(), s(), x() and overloaded a(...). Nobody can tell from these names what the code does, and it is hard to check that the lifecycle callbacks are really overrides. The fragments should build on the standard support-library Fragment and use its usual callbacks and accessors. The behaviour must not change: icon picking, resetting icons, colour choices and notification refreshes should all keep working. This also lets the new custom-toggle and premium sections be written the same way.

Right now DesignSettingsFragment extends a.b.c.a.i, and every framework call goes through a short name. From how they are used, b() supplies a Context: it is passed to ToggleDatabase.getInstance, to ToggleRegistry and to new TextView, and getSharedPreferences is called on it. s() supplies Resources, because getDrawable and getDisplayMetrics are called on it. x() returns the fragment's root view, which addIconRows receives. a(int) resolves a string resource. a(Intent, int) launches the picture chooser for a result. a(LayoutInflater, ViewGroup, Bundle) builds the view, and a(int, int, Intent) handles the picked image. All of it works, but the names hide the intent, and I cannot tell whether an overload of a() overrides something or just shadows it.

The underlying need is to base the class on android.support.v4.app.Fragment and to use its real API: getActivity, getResources, getView, getString, startActivityForResult, onCreateView and onActivityResult. Each short call maps one to one onto these by its usage, so this is a mechanical rename with no change in logic. I considered adding a private helper, such as a context() method that wraps getActivity(). That would only add another name to learn. The standard accessors are what anyone reading a support fragment expects, so I call them directly everywhere.

StatusTextsFragment has the same problem, so it gets the same treatment in the same pass. Its comment on the static editor still says that each call to a() replaces it. That comment needs a look, so it can name onCreateView rather than the old name. The new CustomFragment and BillingFragment sections extend the support Fragment from the start, so all sections share one base class. Other callers of these fragments, for example the hosting activity that attaches them, probably need checking too, so they treat the fragments as support fragments.

The request codes need care. A support fragment's startActivityForResult probably accepts only request codes that fit in the lower 16 bits. The scheme used here is the bare toggle id for the on icon and toggleId + 1000 for the off icon. onActivityResult reads anything below 1000 as the on side. As long as toggle ids stay under 1000, as the existing comment requires, the codes stay small enough, and the result should now reach this fragment's onActivityResult. Other edge cases remain: getActivity() and getView() can return null if a colour-picker callback fires after the fragment is detached. The old accessors carry the same risk, so the rename neither adds nor removes it, but I keep it in mind. The 300x300 inclusive size limit stays the same, as do the id-minus-48 database row for app toggles and the "icon_"/"icon_off_" preference keys.

One behaviour depends on the rename being exact. addIconRows(getView()) must rebuild the table from the live root view after tint, background, custom, active or inactive colour changes. If getView() were called before onCreateView returns, it would be null. All those calls happen inside click and colour callbacks, though, so the view exists by then.

For tests, I would check these things. Tapping an on icon and an off icon launches the chooser with requestCode toggleId and toggleId + 1000, and the result lands in onActivityResult. A picked image over 300 px on either side shows the too-big toast. A valid image is stored under the right preference key or database row. Pressing the default view clears the icon and reapplies the triggers. Changing a colour refreshes the notification and rebuilds the icon rows. The sound/vibration row still appears after toggle 39 or 16 when the registry has no toggle 3.